The short video list binding keeps its chapter view model and loading view model in fields whose names do not match what its base fragment binding probably declares. The setters and the bind pass need to store and read those models in the fields the base class actually owns, so the class builds and the layout shows the models it was given.

Right now setChapterViewModel writes this.chapterViewModel and setChapterListViewModel writes this.chapterListViewModel, and executeBindings reads the same two names into its locals. The base class, ChapterFragmentBinding, most likely declares these as mChapterViewModel and mChapterListViewModel. If so, the unprefixed names either fail to compile or refer to some other member. Either way, code that goes through the base class sees nothing. The sibling bindings are being brought in line with their own base classes in the same way. Some of them move toward the m prefix and some away from it. That tells me the rule is simply to match whatever each base class declares.

I could add fields with the old names to this subclass instead. That would hide the base fields and leave any base getter returning null, so I rename the references here. The dirty bits stay as they are: 0x8 for the chapter view model and 0x10 for the loading model. I still need to check the rest of this file for other uses of the old names. A test should set both models, run the bindings, and confirm that the base-class fields hold the same instances the bind pass used.